Money amounts on the betting screens are formatted with the phone's default locale. On devices set to some languages, the thousands separator comes out as a dot or a space instead of a comma. Amounts should always show Korean-style comma grouping, whatever the device language.

Today moneyComma in SoccerMatch parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor uses the symbols of the default locale, so the grouping separator follows the device setting. A user on a German or French phone sees "10.000" or a non-breaking space where "10,000" is expected. The same helper is copied into many activities and CustomAdapter, so the fix has to reach every copy.

I could drop the "#," grouping and build the separators by hand, or set the default locale at startup. Both are heavier than needed and the second changes app-wide behaviour. The smallest fix is to pass DecimalFormatSymbols(Locale.KOREA) into each DecimalFormat, which needs the matching imports. Some files probably already import Locale for SimpleDateFormat, so I should check before adding it. A test should set a default locale whose grouping separator is not a comma, such as Locale.GERMANY, and assert that moneyComma("1000000") returns "1,000,000".